The ad player view subclasses the GSYVideoPlayer `StandardGSYVideoPlayer`, but it reaches the base class through names that say nothing, such as `OooO0O0`, `o0000` and `OoooOO0`. No one can tell from reading it which lifecycle hook is being overridden, which view is being hidden, or what a state check means. That makes every change risky. I want the class to use the player library's own readable method and field names, with its behaviour kept exactly as it is now. The sibling TV player view needs the same treatment.

Right now `AdCoverVideo` overrides base-class hooks and touches base-class fields through names that don't describe anything. One call hides a view, another is the play entry point, another is the pause hook, and a field holds the player state. The comments are the only clue to what they do. The override annotations only work if these names match what the base class declares. So the names have to line up with the player library on the classpath, and it probably exposes the readable API (`startPlayLogic`, `onVideoPause`, `changeUiToNormal`, `setViewShowState`, `GSYVideoBaseManager.instance()`, `NetInfoModule`, `CommonUtil.scanForActivity`). I still need to confirm that against the dependency before I rely on it.

The plan is a pure rename with no change in logic. I map each unclear identifier to its library counterpart and leave every statement's order and conditions alone. I'm not taking the chance to tidy things up, such as removing the pass-through overrides `onProgressTouchEnded` and `changeUiToError`, or folding the duplicated mute-sync code into one place. Keeping behaviour identical means a reviewer only has to check the name mapping. The same mapping goes into `TvCoverVideo` so that both subclasses read the same way.

One trap is that a single unclear token stood for different things depending on context. `Oooo0oO` was both a field (the surface container) and the `onClickUiToggle` method. `o00o0O` was both the audio manager field and `changeUiToPlayingShow`. `OoooOO0` was both `mCurrentState` and the `onVideoResume` call. `o00Ooo` was both a boolean field read in `autoPlayIfNeeded` and `changeUiToPreparingShow`. I have to resolve each use separately. The boolean gets the name `resumeOnTap`, and its declaration has to be renamed to match. I also keep `hideCellularLayer` hiding `mBottomProgressBar`, even though that pairing looks odd, because that is what it does today.

Several behaviours have to survive exactly. `onVideoPause` returns early when `mCurrentState == 5`, so the superclass runs and audio focus is abandoned only once. `onClickUiToggle` posts `autoPlayIfNeeded` to the main looper and does not call the superclass. `changeUiToClear` delegates to `changeUiToNormal` and also skips the superclass. `setUpRotation` stays empty. `showSmallVideo` hides `mStartButton` and then nulls it. In `clearFullscreenLayout`, the delay from `backToPortraitVideo` is read before `mOrientationUtils` is released, and it is zeroed unless `mShowFullAnimation` is set. In `startPlayLogic`, the seek position is set from `adBean` before the superclass call, and the complete flag is cleared afterwards.

For network changes, `onNetworkTypeChanged` assumes `mNetState` is non-null because `createNetWorkState` seeds it from `getCurrentConnectionType()`. It sets `mNetChanged`, stores the new type, and returns when `mCurrentState` is 0 or greater than 3. On "MOBILE" it pauses unless mobile-data playback is enabled. The comments that mention the old names also need updating so they name the methods they describe.

A test should confirm that every override actually binds to a base-class method, which means compiling with the annotations in place. Beyond that, it should pin down a few behaviours. Calling pause twice has the same effect as calling it once. Completion marks the ad complete, so the next start seeks to 0, and the replay button restarts playback. The mute icon and `setNeedMute` follow `AppConfig.isVideoMuted()` when playback starts. Moving from WIFI to MOBILE while playing pauses when mobile-data playback is disabled. The start button stays hidden in the preparing, playing, paused and complete states.